When I open an existing course to edit it, the function grid is empty, even though the course already has functions saved. Edit mode should show the course's saved functions, including function id 12, which today has no name in the lookup. Without this, editors cannot see what is already assigned, and saving may not reflect the course's real functions.

In the edit branch, funIds and typeIds are parsed from the course, but initFunIds is never called. So funNameResult stays empty and setGridFun never runs for an existing course. I'll call initFunIds right after both lists are assigned, because it needs them non-null. I still need to check that parseStrToArray never returns null. initFunIds skips empty ids and resolves every other id through manager.match(Integer.valueOf(s)). Id 12 is missing from that table, so it can't produce the right name. What match returns for an unknown id needs a look; probably null or a blank entry.

I could add 12 to match's table instead. But that table probably also drives the popup choices, and changing it there could have side effects. So I'll special-case "12" locally with getYunchan, comparing the string before parsing. "012" would still go through match. Non-numeric ids still throw NumberFormatException. The doc comments on initFunIds and on the submit handler need updating so they describe this behaviour.

A test should open a course with functions "1,,12" and check three things: two names appear, the name for 12 comes from getYunchan, and the empty entry is skipped.